When the dashboard summary request fails because the host can't be resolved, the admin screen may silently fire the same request again instead of telling the user. On an unreliable connection this can cause repeated attempts and error toasts. The no-internet screen with its retry should appear instead.

Right now `onFailure` for the `DashboardSummaryResponse` call dismisses the progress dialog. On an `UnknownHostException` it calls `networkCheck(false)`, then shows the "Something went wrong!" toast and cancels the call. By its own comment, that check shows the no-internet layout only when the device is offline. Otherwise it retries the load. DNS failures often happen while the device still reports an active network, so the retry probably fails the same way. That gives another failure, another check and another toast, with no clear stop. A check that trusts the connectivity flag is the wrong gate after the request has already proven the host unreachable.

I'll call `layoutSetter()` directly so the no-internet layout shows. Its retry loads again when the user asks, so the user controls the next attempt. The toast, dialog dismissal and `call.cancel()` stay as they are, and the comment needs updating. The same pattern appears in other activities, and they need the identical swap. A test should raise `UnknownHostException` while the network reports connected. It should assert that the no-internet layout appears and that no second request goes out until retry is pressed.